The firmware update test does extra work around each connection and after every test: it fires a probe command at the band and waits for two answers, and it remembers the last address in a field. This makes the tests slower and adds a teardown wait that can hang or fail for reasons unrelated to firmware updates. The helper should only wait until the band is connected and ready.

Today `connected` saves the device record and waits for the `CommunicationManager` to hold an `IxdeviaBandCommunicator` for the address. It then calls `bandTasksDone`. That method is also run as an `@After` teardown. It waits until `BLEAPIManager` reports a band with a matching address and a non-null notify. It then sends `sendCommand(0, ...)` and waits until the callback has fired twice. The comment says the aim is to prove that earlier batches on the band's task thread have ended. Because it runs as teardown, it depends on the `address` field that `connected` sets. So the test class carries state between helper and teardown, and every test ends with a round trip to the band that the firmware flow does not need. If that probe's batch never gets its two answers, teardown blocks, even though the test itself passed.

I'm folding the band-readiness wait straight into `connected`, using the address parameter. That lets the field go, along with the `After` import and the probe command. What stays is a check that the band is connected with notify set, which is what the tests actually rely on before acting. One thing to confirm is whether a stray batch left waiting can leak into the next test. The `@Before` setup probably resets the bands, but that still needs a look. The tests should still show that an update runs and that the band reconnects afterwards.